The age-band method in LoadActivity takes its age as a bare `i`, explained only by a trailing comment. The Javadoc above it talks about "age", and every comparison in the four bands reads as `i >= …`, so anyone reviewing the consent and ad-tagging rules has to translate back and forth. The parameter should be named for what it is, with no change in behaviour: each age band must keep the same boundaries and apply the same settings.

maXrateCheck receives an int named `i` and uses a comment (`// i - age`) to say what it means. It sorts the value into bands: 0 up to but not including 7, 7 up to 12, 12 up to 16, and 16 or more. Each band sets Firebase analytics collection and the MobileAds request configuration, including setTagForUnderAgeOfConsent, and every band calls checkCons(). A negative value matches none of the bands, so nothing is applied. The only problem is readability. The Javadoc describes the rules in terms of age while the code reads `i`, and that mismatch is where off-by-one misreadings of these compliance rules can creep in.

I'll rename the parameter to `age` and drop the now-redundant comment. I'm deliberately leaving everything else as it is: the non-short-circuit `&`, the bounds, and the Russian inline comments. Rewriting those operators or restructuring the chain would turn a pure rename into a behavioural review. A Java parameter rename doesn't affect callers, since they pass the value by position, so other files shouldn't need edits for this; I'll still check any reflection or documentation that refers to the old name. A test, if one exists, should pin the band edges to their settings: -1, 0, 6, 7, 11, 12, 15 and 16. That would show the rename left the boundaries and the no-op for negatives untouched.